In the chat screen, a message's author name is plain text. The only way to read someone's profile text is to go to the Profile screen, and that screen shows your own profile. Tapping an author's name should open a small dialog with that person's display name (or username, if they have no display name) and their profile text. It needs a Close button, and if the profile can't be found it should say the user wasn't found. People want to see who they are talking to without leaving the conversation.

Right now `ChatInput` draws each message as a column: quoted replies first, then the author's name from `name(message)` as a `labelMedium` text, then the content, then the attachments. The name has no click handler. The screen already has one dialog pattern I can copy: `reported` is a remembered `mutableStateOf<ChatMessage?>` that drives `ReportDialog` when it is set. So a second piece of nullable state, holding a `User`, fits naturally. Tapping the name sets it. When it is non-null a dialog shows, and dismissing the dialog clears it back to null.

To find the user I look up `AppState.users[message.authorId]`. If the author isn't in that map, the lookup returns null and the tap does nothing. That is acceptable for now. I would rather not open a dialog with no name to put in its title. The name `Text` just gets `Modifier.clickable`, which means adding the `clickable` import next to the existing `combinedClickable` one.

For the dialog I'll write a small private composable that takes the `User` and an `onDismiss` callback. It keeps a `UserProfile?` and a not-found flag, both remembered with `user` as the key, so opening a different author starts from a clean state. The fetch goes through the existing `LoadStateLambda`, called inside a `LaunchedEffect(user)`. That reuses the loading logic the profile screen already relies on, so I don't have to write a second fetch path. I should still check that its signature really takes the user, the profile state, the not-found state and a coroutine scope, in that order. I chose an `AlertDialog` over a bottom sheet because it needs no extra sheet state, and the report flow already uses dialogs.

The title shows `displayName`, falling back to `username`, or to empty text if both are missing. The body shows the `user_not_found` string when the flag is set. Otherwise it shows the profile content, which is empty while the fetch is still loading. An empty body while loading is a little bare, but it is short-lived. The Close button uses `R.string.close`, and I need to confirm that string and `user_not_found` both exist as resources. Dismissing through the button or by tapping outside both call `onDismiss`, which clears the author state.

The UI test should extend the existing profile flow. After confirming "likes tea" on the Profile screen, it goes back, opens "general", sends "hi", waits for "hi", taps "ann", and expects both "likes tea" and "Close" to appear. That checks the fetched profile text and the dialog itself. Because this test runs a sign-in that starts a lot of the app cold, I'll also raise the `shows` wait in that test class from ten seconds to thirty so it doesn't fail just from slow startup.